Search-result case cards call density conversion and logging through helpers named `ae` and `q`. Those names say nothing about what they do. Nearby search and frame screens reach the same kind of helpers under yet other names. This makes the card code hard to read, and a helper that changes in one place is easy to miss in another. The card should use the project's single, clearly named density helper and logger, with no change in behaviour. Covers stay half the screen width minus 54dp, tag chips keep the same sizes and spacing, and the click log message is unchanged.

This card adapter converts dp to pixels and logs through two helpers whose names, `ae` and `q`, are unclear. `ae.dip2px` is used for the cover width: the screen width from `DeviceUtil` minus 54dp, halved. It also sets the content tag chips' 10dp height, 4dp padding on every side, 180dp max width and 10dp right margin, plus the 2dp corner radius in `tagShapeColor`. `q.e` writes the "当前点击的是第 N 个" line when a card is tapped, after the analytics bridge has had its chance to swallow the click. None of this is wrong, but a reader cannot tell what `ae` or `q` are without opening them.

The same code in the other search screens uses `DensityUtil2` and `LogUtil`, and the frame transform plan wrap uses `DensityUtil2`. Those files are moving to `AppContextUtils` and `Logger` in this same pass. If this card stays on `ae`/`q`, it is the one place still using the old names, and the naming split this pass is meant to remove stays open here. So I am switching the two imports and every call site to `AppContextUtils.dip2px` and `Logger.e`, keeping each argument exactly as it is.

I could leave the old names as thin forwarding classes so nothing has to be touched here. But that keeps two names for one job and does not help readability, which is the point. Another option is adding a local helper in this class, but it would duplicate what the shared utility already does. A straight rename of the call sites is the smallest change that leaves behaviour alone.

The details I need to keep intact are the argument types and the return type. `dip2px` is called with int values (54, 10, 4, 180) and with a float (`2f` in `tagShapeColor`). I still need to confirm that `AppContextUtils.dip2px` accepts both, either through a float parameter that ints widen into or through overloads. It also has to return `int`, because the result goes straight into `setHeight`, `setPadding`, `setMaxWidth`, `setMargins` and an `int dpValue`. The cover width depends on that too. The comment says the subtraction and halving happen in int, so an odd remainder drops its half pixel before the value becomes a `float`. If the new helper returned a float, that truncation would quietly go away and covers could shift by a fraction. The `Context` argument also stays as it is: `MyApplication.fB()` where it was used, `mContext` elsewhere. I also need to check that `Logger.e(String, String)` exists with the same meaning as the old error-level call. The message text, Chinese characters included, must stay the same.

Beyond this file, the other call sites of `ae` and `q` across the project probably need the same treatment. After that I can decide whether the old helpers can be deleted or must stay for callers I haven't moved. The same goes for `DensityUtil2`, `LogUtil` and `JsonUtils`, which the sibling files are leaving.

For tests, the useful pins are numeric. At 1080px width and density 3, the cover width should still come out to 459. An odd remainder should still be truncated, not kept as .5. A rendered tag chip should still measure 10dp high with 4dp padding, a 180dp max width and a 10dp right margin. `tagShapeColor` should still produce a 2dp corner radius on all four corners. A click test should check that the log line is still written with the tapped position. It should also confirm that when `AnalyticsEventsBridge.onViewClick` returns 1, the method returns early with no log and no navigation.